The public MultiphysicsCoupling interface now declares members for creating sub-features and reading them back by tag. The internal wrapper does not implement them, so it no longer satisfies the interface. The wrapper should fulfil the interface, and calling those members should fail with a clear message naming the member.

The internal coupling wrapper delegates to the wrapped dbimodel coupling, for example returning image() through ExternalUtil.returnObject. The interface now also declares two create overloads, (tag, type) and (tag, type, dim), plus feature() returning a MultiphysicsCouplingList and feature(String tag). The wrapper has no delegate for these to call. I could try to build a list wrapper over some internal structure, but there is probably nothing underneath to map onto. So I follow the pattern used across the sibling wrappers, such as NodeGroupList.create, Ode.field and ReducedModel.getSolverSequence. Each member throws FlException with a key of the form "X_is_not_available#MultiphysicsCoupling.create" or "...feature", which names the interface member rather than the Java class.

The public MultiphysicsCouplingImpl needs the same four members with identical messages. That keeps behaviour the same whichever wrapper a caller holds. I need imports for MultiphysicsCouplingList and FlException. A test should call each of the four overloads on both wrappers and check that FlException is thrown with the exact message key.